The wallpaper blur drawable is still called BlurDrawable2, a numbered name that suggests a second, competing version. It should simply be BlurDrawable everywhere: widgets, BlurView, the provider's follow/track methods, tests and comments. That way code and settings text name one clear class.

BlurWallpaperProvider's follow sets the drawable as the view's background and then calls track. Track attaches an attach-state listener so that, while the view is attached, the drawable follows the wallpaper. Both methods take a BlurDrawable2. Every blurred surface goes through that class: the clock widgets, BlurView, the scroll listener that shifts scrollY, and OSBasicWidget's instanceof check. The trailing "2" carries no meaning now, so I am renaming the class to BlurDrawable in app.blur. I am not adding an alias or a subclass, because a second type would bring back exactly the ambiguity I want gone.

The rename is purely mechanical and behaviour stays the same. Every reference has to move together, or the build breaks. That covers imports, constructor calls, casts, the instanceof check, field types, the LauncherSetting comment, and the tests that read darkMode and blurWidget. I'll grep the rest of the project for leftover references. The existing widget tests are enough to confirm that the cast still resolves and the preference still toggles blurWidget.